The response-handling helpers that view models call take their three outcome callbacks under names that differ from screen to screen: success/error/failure here, success/fail/codeEx in one place, yes, errorLoginCall, block/other in others. Readers cannot tell from the name alone which lambda handles an expired login and which handles a general error. The same name ("error") means re-login in one view model and a general error in another. We want one set of names everywhere: a success callback, a not-logged-in callback and an error callback. Each view model's behavior should stay as it is today.

In UserBaseInfoViewModel, each request calls executeResponse or, for the default-image list, executeListResponse. It passes the three named lambdas success, error and failure. All three do the same thing: they assign the whole response to the matching LiveData (getBaseInfoData, getUpdateBaseInfoData, uploadLifeSyImgData, uploadHeadImgData, saveBaseInfoData, getDefaultImgData). As the comments say, observers get successes and errors alike and must inspect the response themselves. Elsewhere the same helpers are called with other argument names. Because Kotlin named arguments must match the declared parameter names, the helpers are probably declared with differing names or as separate overloads. That is what I want to unify.

I am settling on successBlock, notLoginBlock and errorBlock. They state the three outcomes directly. They also remove the worst ambiguity: in LawyerPopularizeViewModel the argument called error is really the re-login branch that fills againLoginMsg, and general errors go to other. The helper declarations need renaming too. I still need to check where executeResponse and executeListResponse live, both as receiver-style extensions and as the BaseViewModel-style functions taking the response as the first argument. I also need to confirm every caller, including files I haven't opened yet, so the build stays green. I prefer plain renaming over a new wrapper or keeping the old names as aliases. Leaving the old names in place would keep the confusion, and callers are cheap to update.

The main risk is mapping each old name to the right new slot, since the old names don't line up across files. Here error becomes notLoginBlock and failure becomes errorBlock. In this file that mapping cannot change behavior because all three lambdas are identical. In the other view models I have to map by what each lambda does, not by its old name. Whatever writes againLoginMsg goes to notLoginBlock, and whatever writes errorMsg goes to errorBlock. That keeps LawyerPopularizeViewModel's error→notLoginBlock and other→errorBlock mapping correct. I also have to make sure the helpers still call the renamed parameters under the same conditions as before.

Most of the checking is done by compilation, because any mismatched name fails to build. A test for this view model should confirm that each LiveData still receives the same response object for a success, a not-logged-in response and an error. For a view model like MyAnswerViewModel, it should confirm the login-expired case fills againLoginMsg and the other failure fills errorMsg.